Several parameters and locals in NoteClipBase have names that are opaque or misleading. `pn` holds clip data, `pi` a read context, and `lid` a note id. In `insertNote` and `editNote`, `timeD` and `timeS` are the start and end times. A local called `index` holds a piano key, and the transport-event parameter is called `object`. Anyone reading or maintaining note placement, pasting and editing has to work out what each value means before they can change anything safely. The names should describe what the values are. Behaviour must stay exactly the same.

NoteClipBase works, but many of its names say little about what they hold. `initRange` takes a `ClipData` as `pn`. `onDeserialized` takes its `ReadContext` as `pi`. `updateNote` calls the note identifier `lid`, compares it against `interactionEvent.getId()` and passes it into a new `NotePlacementInteraction`. `insertNote` and `editNote` take two doubles, `timeD` and `timeS`. These go straight into `NoteData.create(timeD, timeS, velocity)` or into `NoteDrawInteraction` in the same order. That probably makes them start and end, but a reader cannot tell from the names. In the paste path, a local `index` is computed as `baseY == -1 ? line.getKey() : baseY` and then passed as the first argument to `getOrCreateLine` and `getOrCreatePreviewLine`. The comment beside it talks about keys, so the name `index` contradicts it. `onTransportChanged` takes a `TransportEvent` called `object`.

None of this is a bug, but it slows reading, and the paste and insert paths are easy to get wrong. For example, in `insertNote` the value `key` already sits beside the confusingly named `index` in related code. I want each name to state what the value is: `data`, `context`, `id`, `start`/`end`, `key` and `event`.

I am keeping the work to pure renames inside this class. That means parameter names on the overriding and protected methods, plus one local variable. I am not touching method signatures, types, parameter order or the calls into `super`, so every caller and override still binds the same way. I considered going further by wrapping start and end in a range type, or renaming `line2`. A type change would ripple into the interface that `insertNote` and `editNote` implement. `line2` is harmless next to the clearer names. Both would widen the change beyond what I need.

Some renames need care about shadowing. In `onTransportChanged`, renaming `object` to `event` is fine as long as the method body declares no other `event`. I need to check the part of the body I am not editing. In the paste loop, the for-each variable is already `event`, but that is a different method, so it does not clash. The new local `key` in the paste code must not collide with anything named `key` in the enclosing scope. I should confirm the surrounding method has no parameter or field use that would be shadowed. In `insertNote`, `key` is already a parameter, and `start`/`end` are new names there. I should check that the rest of that method, including the unchanged middle section, does not declare a local `start` or `end`. The same check applies to `editNote`.

The ordering also has to stay right. `timeD` becomes `start` and `timeS` becomes `end` everywhere they appear. That includes the `NoteDrawInteraction` constructor call and the `update` call, so argument order does not change. Since the Java parameter names belong to the overriding methods, the interface declarations may still use the old names. It would be worth looking at them later for consistency, but that does not affect compilation.

No behavioural test is strictly needed, because the compiled behaviour is identical. Still, existing tests around these paths are a good guard against an accidental swap. These include note insertion producing a note with the given start and end, and pasting with `baseY` equal to -1 versus a fixed key. They also include a repeated `updateNote` on the same clip and id only moving the note horizontally. A build plus those tests passing is enough to show nothing shifted.